The base interstitial activity no longer matches the interstitial ad pool's current show and close methods, so it fails to build against the pool. It should be brought back in line so interstitial ads still show after a page and close cleanly.

Today, when the interstitial is closed, `BaseInterstitialActivity` copies `mAdRequester` into a local, because `clearAd()` nulls the field. It null-checks the local, calls `close()` on it through a redundant cast, then calls `clearAd()`. In `performShowInterstitial` it calls `mAdRequester.show(getActivity(), getResContext())` and then sets `mOnceShow` before `finish()`, so that `onDestroy` skips `clearAd()` and the ad on screen is not destroyed. The pool now exposes these operations under interstitial-specific names, and these two calls are the ones out of step.

I will only retarget the two call sites. The local copy, the null check, the order of close before `clearAd()`, and setting `mOnceShow` after showing all stay as they are. I could add old-name aliases on the pool instead, but that would leave two names for one operation. The cast is redundant but harmless. I still need to grep for other callers of the old names; `VideoDetailActivity` is updated alongside for its own renamed calls and a flipped same-day check in `needShowReopenDlg`. A test should pin down four things: show passes both the activity and the resource context, close runs before `clearAd()`, a null requester is skipped, and a shown ad survives `onDestroy`.